The protobuf message classes in EmbedProtos (LocalizationRequest, GeoCoordinate, CameraParams) rely on a project-local helper, core.ProtoInternal, for adding repeated values and validating UTF-8 byte strings. They also bring in DefaultInstanceBasedParser through a nested-class import. Other proto classes in the codebase are being moved onto the standard protobuf-lite runtime. This file should do the same: it should depend on the library's own helpers and parser class rather than the in-house shim. That keeps the message classes consistent with the rest and lets the shim eventually be dropped. Behaviour of parsing, repeated-field appends and UTF-8 checks must not change.

Right now EmbedProtos imports core.ProtoInternal and calls ProtoInternal.addAll from the addAll methods for repeated fields. Those are addAllVehicleFloor on LocalizationRequest and addAllDistortionParas, addAllFocalLength and addAllPrincipalPoint on CameraParams. It also calls ProtoInternal.checkByteStringIsUtf8 in setMapIdBytes and setPhoneModelBytes before converting with toStringUtf8. Each of the three parser-creation blocks, for LocalizationRequest, GeoCoordinate and CameraParams, uses the double-checked synchronized pattern and builds a DefaultInstanceBasedParser imported as a nested class of GeneratedMessageLite.

The other proto files being migrated at the same time, like DciHeartBeat and DciHeader, now route these same operations through com.google.protobuf.AbstractMessageLite. That means AbstractMessageLite.addAll for lists and AbstractMessageLite.checkByteStringIsUtf8 for string bytes. This file should line up with them. Those static helpers are already part of the lite runtime with matching signatures (an Iterable plus a target collection, and a ByteString). So I swap the receiver class and leave the call sites alone. I'll import AbstractMessageLite once, in place of ProtoInternal, since this file already uses short imports for MessageLite, Parser and ProtobufList.

For the parser, the sibling files drop the nested-class import and write com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser in full at the construction site. DciTorInfo and AdsProtos take that shape. I'll match it here for consistency, even though keeping the import would compile equally well. Removing the import also avoids a dangling nested-class import if these files are later reshaped. The diamond form `<>(DEFAULT_INSTANCE)` stays as it is, so generic inference is unaffected.

On edge cases: the semantics I'm relying on are that addAll should reject null elements and treat the protobuf list correctly, and that checkByteStringIsUtf8 should throw IllegalArgumentException on invalid UTF-8. I should confirm that ProtoInternal's versions really behaved the same way. If ProtoInternal quietly tolerated nulls or bad bytes, callers would see a behavioural change. Each ensure*IsMutable call still runs before addAll, so the target list is modifiable when the library writes to it. I also need to check whether anything else in the project still imports core.ProtoInternal. If nothing does after the other files move over, the shim can go later. Other core imports in this file, such as core.MapField, are outside this task and stay.

A test should parse a serialized LocalizationRequest, GeoCoordinate and CameraParams through the parser and check round-trip equality. It should check that the addAll paths append every element in order, and that a null element is rejected. It should feed invalid UTF-8 into setMapIdBytes and setPhoneModelBytes and assert that an exception is thrown with the field left unchanged. Finally, it should confirm that repeated calls to the parser accessor return the same cached instance.